Several game tests each repeat the same six-line check that a rewarded-ad load which fails when the network drops closes its dialog and starts nothing. The copies can drift apart as they are maintained. The check should live in one shared place among the game screen test helpers, so every game test verifies this behaviour identically.

Today kelimehafizaTest's o3_aFailedAdLoadClosesItsDialogAndEnds, like the matching tests for pespese, kosullu_ifadeler and renk_karmasasi, goes online, clicks the video button, goes offline again before the load answers, and asserts that settlesWithin(100) is true, that the latest ShadowDialog is no longer showing, and that the activity started nothing. Only two things differ between the copies: the activity, and the view that is clicked. In most games that view is btn_video. In renk_karmasasi it is izle_buton inside the latest dialog. So I want a GameScreens helper that takes the Activity and the View to click. Taking the View rather than a resource id covers the dialog-button case too.

The helper keeps the exact order: goOnline, performClick, goOffline, then the three assertions. That means it still checks the window in which the load is in flight when the network drops. Callers still call goOffline themselves before starting the activity. Tests that then check something else, such as renk_karmasasi's preference value, keep those checks after the call. After the move, goOnline and settlesWithin are no longer imported here. GameScreens needs assertFalse, assertNull and ShadowDialog imported.